The request-parameter interceptor does not build: it calls methods on OkHttp's form-body and request builders that are not part of their public API. Form requests should keep their original fields, gain the device and channel fields, and be sent as a POST again.

In the form-body branch, the interceptor copies each existing field into a new `FormBody.Builder`. It then appends `channel`, `system`, `maker`, `mobile_model`, `machine_code` and `system_version`, and rebuilds the request with the new body. Every one of those calls goes through a method named `a`, on both the form builder and the request builder. The name is unclear, and it is not the OkHttp API the rest of the project compiles against, so the file fails. I'll use `add` for each field and `post(body)` on the request builder. That is the standard way to attach a form body, and it matches what the logic means. The device values are read as properties (`DeviceInfoUtils.manufacturer`, `model`, `androidId`, `osVersion`), so DeviceInfoUtils needs property forms of its getters. `SdkConstants.channel` still needs a look to confirm it resolves.

The copy loop uses `0..body.size() - 1`. For an empty form that range is empty, so only the six extra fields are added. `post` makes the request a POST, which is right only if this branch runs just for POST form bodies. I still need to check the surrounding condition for that. A test should send a form POST through the interceptor and assert three things: the original fields keep their order, the six extra fields are present with expected values, and the method stays POST.